On the user fragment, tapping "my invitation code" or "refund/after-sales" before the user-info request has succeeded crashes the app, because there is no user info yet. These taps should do nothing instead of crashing, until user info is available.

In PresenterFragmentUser, two click handlers read mUserInfo directly. Case 1 (my invitation code) calls SettingUtiles.copyUrl with mUserInfo.getCode(). Case 3 in the later switch (refund/after-sales) opens ReturnAfterActivity with mUserInfo.getRefund_link(). The comments on both already say they depend on a successful user-info reply. If that reply is slow or fails, mUserInfo is probably still null, and either tap throws a NullPointerException. The other cases, such as settings and all orders, don't touch mUserInfo, so they are fine as they are.

The smallest fix is to wrap each of those two calls in a null check on mUserInfo and skip the action when it is null. I could show a toast or retry the request instead, but that means new strings and changes to the flow. A silent no-op matches the intent of "only after success". The check doesn't cover a non-null mUserInfo whose code or refund link is null. Whether copyUrl and openReturnAfterActivity handle a null value still needs a look. A test should tap both items before user info arrives and confirm nothing crashes, then tap them after a successful reply and confirm the copy and the navigation still happen.